When a place's detail is opened with a score that is not a whole number, for example "3.5", the detail screen does not come up. The score is passed in, and the star rating cannot read it. The address, phone and offers should still show, with the stars left unlit. A bad score value should never cost the user the whole place detail.

In PoiDetailActivity, the code that lights the stars takes the score. It falls back to "0" when poiInfo has an empty score. It then calls Integer.valueOf(score), caps the result at 5 and lights that many entries of poiStarMap. A decimal string such as "3.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the detail stops there and the address never reaches the screen. The nearby comment says onCreate applies the same cap: only lit stars are set, up to 5. I leave every star off in that case: I wrap the parse and the star loop in a try/catch for NumberFormatException and log the exception. Rounding the value would be a product decision I'd rather not make here, and keeping it consistent with onCreate matters more. I still need to check that onCreate really handles it that way.

For the test, I add a case to DetailTest. It sets up places with Places.home, opens PoiDetailActivity from PhotoTest.detail() with a "score" extra of "3.5", and asserts that the screen text contains the place's address. That pins down that the detail still shows.